In DigitalFragment, the property holding the shared AdsViewModel is named locationViewModel. It only loads ads, so the name misleads anyone reading the ad-reload code at the end of the fragment into thinking location state is involved. The property should be named after what it actually holds.

DigitalFragment gets an AdsViewModel through activityViewModels and stores it in a property called locationViewModel. Its only visible use is after a native ad is shown: loadFirstAd and loadSecondAd both run with requireActivity(), so both slots reload whichever one was displayed. Location state lives elsewhere, for example on the activity's hudViewModel and speedoState, which the location handler writes. The current name invites confusion with those. This is part of a wider readability pass that also replaces the short LiveValue aliases with setValue, postValue and value, and names MapFragment's map type and ad parameters.

I am renaming the property to adsViewModel rather than changing its type or scope. It is private, so the only references are inside this fragment, and I update both load calls. Behaviour does not change: it is still the same activity-scoped instance, and both slots still reload after every display. No new test is needed beyond confirming that the fragment compiles and ads still reload.